The trusted-device code fragment holds its dialog as the opaque type f_2, and it takes a builder of type m3.f_2 whose dismiss listener is set through a.p. That makes the code hard to read and fragile. It should use the standard AlertDialog type and the project's COUI alert dialog builder with its public API, as other screens are moving to, so the intent is clear and maintainable.

Today AcMibeRixCodeFragment stores its dialog in a field typed as androidx.appcompat.app.f_2. showDialog receives a builder typed m3.f_2 and wires the MibeRixDismissListener by writing straight into dialogBuilder.a.p. That reaches into internal builder state whose meaning is unclear. Nothing in the type system says it is the dismiss listener. It also breaks as soon as callers hand over the real builder type. Several other screens, such as the upgrade activity, the family-share fragments and AvatarHandler, are switching to AlertDialog and COUIAlertDialogBuilder. This fragment has to follow so that its callers can pass the same builder.

I'll change the field to AlertDialog? and the parameter to COUIAlertDialogBuilder. I'll also replace the field poke with setOnDismissListener, on the assumption that it still records the listener before create() runs. Whoever calls showDialog, probably the view model or an observer, still needs a look to make sure it now passes a COUIAlertDialogBuilder and stores the result in an AlertDialog. A test should pin down that dismissing the dialog still fires the listener with the original fragment, device code and type, and that exposure logging still runs when the dialog opens.